The shared test login helper is flaky when several tests log in during one process. It can move on before this test's SMS code or profile has arrived, because it accepts a code or a stored profile left over from an earlier test. Screens that post through the remind repository also end up with a stale token. Logging in should wait for this login's own results and leave every later request authenticated as the user who just logged in.

Today `logIn` taps send, then waits until `Backend.lastSmsCode(phone)` is non-null. Once an earlier test has logged in the same phone, that code is already there, so the wait ends at once. The helper can then type an old code, or race the new one. The profile wait has the same flaw. It only checks that a `user_info` parcelable exists in the default MMKV, which could be a previous user's record, not that it belongs to the account just logged in.

For the SMS step, I take the size of `Backend.smsLog()` before the tap and wait for it to grow. Then only a new message counts, and afterwards I read `lastSmsCode(phone)`. For the profile, I wait until the stored `UserInfo`'s id equals the `id` string in MMKV. That ties the profile to the current login.

`RemindRepository` is a process-wide singleton that keeps the MMKV of the first test's application, so its token goes stale across tests. `RemindTest` already patches this itself, writing `Backend.store().tokenOf(user)` into `getDefaultKV()`. Now `PlusEditActivity` uploads pictures through `RemindRepository.instance.uploadImages` before posting, so tests outside reminders need the same fix. I move it into `logIn` and copy the token from the default MMKV rather than looking it up in the backend store, which keeps the helper generic. The override in `RemindTest` then goes away. The `PlusEditTest` upload assertion on `article_img` starting with `/uploads/` and the repeated reminder sends should pin this down.